The click listener for the chosen-object dialog copies settings.J0 into a local ArrayList that is only used to drive one loop, which also needs an extra import. This adds noise for readers. Iterate the list directly, with behaviour unchanged, as part of a wider readability cleanup.

Right now the listener reads settings.J0 into a local ArrayList and loops over that local. Each item is cast to ChosenObjectInfo, and any item with selected set marks selectedAny. The comment says that every other item is revoked through settings.D0.b. The local is read once and never changed, so it only adds a name and forces the java.util.ArrayList import, which nothing else in the file probably uses. I will loop over settings.J0 directly and drop the local and the import. The loop body stays as it is, including the cast and the selection check.

Because the local holds the same reference, the order of iteration is the same. If revoking an item could change J0 during the loop, that behaviour is the same too. A null J0 still fails when the loop starts. I leave the obscure names J0, D0 and O0 alone because their meaning is unclear from here. This matches the renaming and tidying in sibling files. A test should confirm that selected items are kept, that unselected ones are revoked, and that selectedAny comes out right.